The business-registration status screen no longer builds. Its presenter asks the registration network for a `status` call it does not offer, and reaches the view in a way that no longer matches the shared MVP base classes. Status lookup must compile and behave as before.

`queryStatus` shows the loading view and subscribes to `NetworkHolder.getBizNetwork().status(teamId)`. On success it passes the `IndividualStateResult` to `showStatus`. On failure it shows the server message and closes the screen, and `onCompleted` hides the loading view. The network class exposes `getIndividualState(teamId)`, which builds a body holding only `team_id`, but it has no `status`. Its return type is also declared through an unclear `z` import, which I am changing to `Observable`. `StartPresenter`, `YunSchoolPresenter` and this presenter call `getView()`, while `BRH5Presenter` already uses `view`. I am also moving `BRStatusActivity` to the two-parameter `MvpActivity` and to `mvpPresenter`. So the base classes probably expect property access now, and I still need to confirm this in `MvpRxPresenter`.

I am pointing the call at `getIndividualState` rather than adding a `status` alias. An alias would only keep a second name for the same request. I am switching every `getView()?` to `view?` and keeping the null-safe calls, because the view can be detached before the response arrives. `StartPresenter` and `YunSchoolPresenter` need the same treatment, since they are renamed to `registerIndividual`, `getSign` and `getYunSchoolUrl`. `StartPresenter`'s map becomes `HashMap<String, Any?>` to match. The callback behaviour must not change. A test should check four things: the request body holds only `team_id`; loading shows first; failure both toasts and closes; and completion always hides loading.